The friend-adding helper in FriendUtils is named addFriend2 even though no other variant exists, so the "2" suffix is misleading. Give it a plain name so callers and readers aren't left looking for an original, matching similar cleanups of stray "2" suffixes elsewhere.

Right now FriendUtils exposes a public static addFriend2(String id) that logs "IMShipUtils-------addFriend", builds a one-element user list and adds the friend. The friend-check callback calls it when the result type is 0 or 2. The log message already says addFriend, and the suffix carries no meaning, so the name just suggests a second variant that doesn't exist. Other utilities are getting the same treatment: toggleSoftInput2, uploadBasicInfo2, show2, subscribe2.

I'm renaming rather than adding an alias or wrapper, since a wrapper would keep two names for one behaviour. The body stays untouched, and both internal call sites in the check-result branches need updating. Because the method is public, any callers in other classes probably still reference addFriend2 and need a look, or the build breaks. There's nothing behavioural to test. A compile of the whole project is the real check, along with confirming that result types 0 and 2 still reach the renamed method.